The plan tier in EstadoActivity is checked against the bare numbers 1, 2 and 3. The rest of the app uses Utils constants whose names, STATE_1 to STATE_3, don't say they are plans. Plan checks should read by tier name everywhere, so the tiers are clear and consistent.

Right now EstadoActivity reads the "plan" int from the bundle and compares it to the literals 1, 2 and 3 to choose lbEstadoPlan01, 02 or 03. Any other value falls back to lbEstadoPlan01. Elsewhere, MainActivity, RouteListFragment, ListadoActivity, RecorridosActivity and TrackingRepository compare planType against Utils.STATE_1 to STATE_3. Those names look like the colour/event states (STATE_VERDE, STATE_ROJO) that sit next to them, so a reader can't tell they mean plan tiers. I'm renaming the Utils fields to PLAN_SMALL, PLAN_MEDIUM and PLAN_LARGE, keeping the values 1, 2 and 3. Then I'm pointing this activity at them, which needs the Utils import. Keeping the same values means stored "tipoPlan" preferences and bundle extras still line up.

Because the values don't change, behaviour stays the same. A plan of 1 still shows lbEstadoPlan01, and an unknown id still falls back to it. Every former STATE_1/2/3 reference has to move to the new names, including comments and the `< PLAN_LARGE` check in RecorridosActivity. The rest of the project still needs a look for leftovers. A test should check that ids 1, 2 and 3 map to their own strings and that 0 maps to the plan-01 text.